The account tests cover logging in and reaching the login screen from the "me" tab. They do not cover the other account flows a shopper depends on. Nothing checks the forgotten-password path, which runs through the picture code, the SMS code and setting a new password. Nothing checks changing the password from personal details, or changing the mobile number or nickname. These screens talk to the server and show validation messages, so a regression could lock users out without any test failing. End-to-end tests should walk each of these flows against the fake server and confirm that both the UI and the stored member record change.

The test class already has helpers for navigation and input. `follow` clicks a view and opens the started activity, `type`, `logIn`, `awaitToast`, `member` and `user` cover the rest, and `meTab` opens the "me" tab. The existing tests check that tapping something while logged out leads to `LoginActivity`. I want three more tests: one for password recovery, one for changing the password, and one for changing profile fields. Each should drive the real activities and then check the fake server's state as well as what the screen shows.

Recovery is the awkward one. `RetrievepasswordMainActivity` moves to the next screen only after a server round trip, not on the click itself, so `follow` does not fit. I need a small helper that waits until `peekNextStartedActivity()` is non-null and then opens that intent through `AppStart.open`. That covers both hops, from the picture-code screen to `RetrievepasswordcodeActivity` and from there to `CreatePasswordActivity`. I also need a wrong code that is guaranteed to differ from the right one. For the four-digit picture code and the SMS code, I can make a wrong value that keeps the same length: if the code starts with "0", change every 0 to 1, and otherwise use all zeros. This stays within the code's format, so the rejection comes from the value check and not from a length or format check.

The picture code is generated asynchronously, so I wait until `code_image` shows four digits before reading it. The SMS code is not on screen at all. I read it from the server state's `checkCodes` entry for the login name, after waiting for that entry to appear. On the create-password screen, a mismatch writes "两次密码不一致" into `tson2` and does not toast, so I assert on that text view. After a successful reset I wait until the member's `loginPwd` becomes "newpass1". Then I confirm that the old "123456" is refused with "用户名或密码错误" and that the new password logs in, leaving a token that maps back to user 10001.

For changing the password, the test first taps submit with empty fields and expects "原始密码不能为空". It then enters a wrong old password, expects the generic "请求失败，请稍后再试" toast, and checks that the stored password is unchanged. With the correct old password it expects the success toast, the activity finishing, the stored password updated, and a fresh login with the new password succeeding.

For profile edits, I wait until the details screen shows the seeded nickname "Test Shopper". A short phone number should give "请输入正确的手机号码". A valid one should give "修改成功" and update `phone`. The nickname screen should be prefilled with the current name. "abc" should hit the minimum-length message "亲，昵称最小长度不能小于4位", and "HappyCat" should be saved as `nickName`. Last, I reopen the details screen from the "me" tab and check that both new values are shown, which proves the screen reloads them and does not cache stale data.

Toast state carries over between steps, so I call `ShadowToast.reset()` before steps that wait on a toast text seen earlier. Examples are the second "修改成功" and the relogin that follows recovery. For the phone and nickname validation toasts, which fire synchronously, I assert directly with no wait. No production code changes here. These are tests only.